The share screen fragment (DoneFrag) is written against short, opaque names for support-library types and methods: its base class, the dialog and its builder, the color helper, the lifecycle callbacks, and calls like f(), b() and a(...). It is hard to read, hard to review, and does not line up with the public support-library API, which the camera, details and grid screens are also being moved to. DoneFrag should use the standard, readable support-library names. Its behaviour must stay exactly as it is now: preview, share buttons, rating prompt, app list and saved-image dialog.

Right now DoneFrag extends a base class imported as android.support.v4.app.f. It overrides lifecycle hooks named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), f(Bundle) and u(). Everywhere it reaches the host with f(), its arguments with b(), and strings with a(int). The dialog field is typed android.support.v7.app.c and is built through c.a_2 with a(false), b(view) and b(). Colors come from android.support.v4.content.a_2.c. None of this says what it does. Because these are overrides, any mismatch with the support library's real signatures breaks the build or quietly stops a callback from running.

My plan is to rename each of these to its public support-library meaning and leave the logic alone. The base class becomes Fragment and the dialog becomes AlertDialog with AlertDialog.Builder, so a(false) becomes setCancelable(false), b(view) becomes setView and b() becomes create(). The color helper becomes ContextCompat.getColor. The host accessor becomes getActivity(), arguments come from getArguments(), and strings from getString. The hooks become onCreateView, onViewCreated, onCreate and onDestroyView. The action bar's b() becomes show(), and adapter.c() becomes notifyDataSetChanged(). I could have kept the short names and only added comments. That would leave @Override pinned to identifiers nobody can check, and it would not match CameraFrag, DetailsFrag and MainFrag, which are getting the same treatment. MainFrag already overrides onCreateView by name.

I want the order of work in onCreate and onViewCreated unchanged. imagePath and showDialog are still read from the "frameLayout" and "isOpen" arguments in onCreate, with isOpen defaulting to false. buildShareDialog still runs before the showDialog check that calls show on the dialog. The dialog is still non-cancelable, both on the builder and again on the built dialog. The host-specific ad call keeps its branches: updateAdVisibilityStrict(true) for MainActivity, setAdVisible(true) for SubActivity, and nothing for any other host. getActivity() carries the same null risk when the fragment is detached as the old accessor did, so I am adding no new guards and removing none. onDestroyView only calls super, as u() did.

Some things I am deliberately leaving untouched. The rating text colors pass R.drawable ids into ContextCompat.getColor, exactly as before. That is worth a separate look, but it is outside a rename. ButterKnife.a(this, v) and the Glide chain through c_2 keep their current names here. CameraFrag and MainFrag call ButterKnife.bind, so the binding call probably needs the same check once the library surface is settled. The email subject still builds from app_name plus " 1.8".

Other code moves with this. MainFrag builds DoneFrag through DoneFrag.newInstance(savedPath, true) and opens it via openSubActivity. That entry point keeps its name, and the argument keys must stay aligned with it. The sibling fragments switch to Fragment and ContextCompat at the same time, and any other file still importing the short names probably needs the same pass before the project compiles cleanly.

A test should open DoneFrag with a path and isOpen true and check three things: the saved dialog appears and cannot be dismissed by back, the action bar is shown, and the ad call goes to the right host type. With isOpen false, no dialog should appear. Tapping each face should switch the highlighted image and text color for ratings 0, 1 and 2. Recreating the view should reuse the existing adapter instead of building a new one.